The rain sign-up screen's view binding, along with the other rain view bindings, calls a helper named `Utils.c` to look up each required view. The name says nothing about what it does, and it does not match the bindings for payment settings and employer selection, which already use the descriptive lookup. The sign-up binding also has no `unbind()` method even though it implements `Unbinder`. All rain bindings should use one consistent, readable lookup call and satisfy the `Unbinder` contract.

Right now `RainSingupActivity_ViewBinding` assigns seven fields in its constructor through `Utils.c(source, id, "field '…'", Type.class)`: the sign-up button, the agreement text, the email and mobile layouts and edit texts, and the agreement checkbox. Each call passes the id from `ViewIds`, a message naming the field, and the field's declared type. The class implements `Unbinder` but declares no `unbind()`, so it is probably not a complete implementation of that interface. The name `c` is unclear. `PaymentSettingActivity_ViewBinding` and `SelectEmployerActivity_ViewBinding` already call `Utils.findRequiredViewAsType` with the same argument shape, so the readable name is the established one here.

I'll switch every lookup to `findRequiredViewAsType` and keep the ids, field messages and type arguments exactly as they are. The file's comment requires the ids to match the activity's `@BindView` ids and the classes to match the declared field types, and nothing about that changes. I'll add an empty `@Override public void unbind()`. These bindings only write into target fields and hold no listeners, so nothing needs releasing; clearing the fields would be possible, but it goes beyond what the other bindings do. I'm not wrapping or aliasing `c`, so both names don't stay around.

The same edit has to happen in the history fragment, debit-card dialog, info-screen and home-page bindings, plus empty `unbind()` methods in the payment-settings and employer-selection bindings. The `ViewIds` holders in `app.rain.core` and `app.rain.module` need to exist with the ids these bindings reference. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the sign-up layout, construct the binding, and assert that each of the seven fields is non-null and of its declared type, and that `unbind()` runs without throwing.